The rating dialog and several other classes in the news module look up strings, colors, drawables and view ids through a class called AppResources. That is probably not the resource class the build generates for the com.talladex.core.news package, so these lookups do not resolve and the module does not build. The rating prompt should build again and behave exactly as it does now: the same title, message, three buttons, icon and team-colored button text, and the same "UHRA" value stored in "NEWS_PREFERENCES" after each choice.

RateDialogFragment builds an AlertDialog with a title, message, icon and three buttons, all sharing one click listener. The positive button formats the app's package name into the share_news_link_app string, opens that link with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and falls back to share_news_sms if ActivityNotFoundException is thrown. It then commits 0 under "UHRA". In onResume the positive, negative and neutral buttons are recolored with color_team. Each of these lookups goes through AppResources.string, AppResources.drawable or AppResources.color.

The likely cause is that AppResources is not the generated resource class for com.talladex.core.news, which is R. Sibling classes have the same problem. CoreDialogTimePickerPreference, CoreListPreference, NewsDetailFragment and NewsListFragment all import AppResources. The two fragments also depend on support library types with unclear single-letter names, such as g, o.a, f and i, and call methods named a(...) and i(). The fix I want is to point every reference at com.talladex.core.news.R and keep the resource names as they are: dialog_rate_title, dialog_rate_message, dialog_rate_ok, dialog_rate_later, dialog_rate_never, ic_launcher, color_team, share_news_link_app and share_news_sms.

I could add a hand-written AppResources class that forwards to R, which would leave every caller untouched. I would rather not. It duplicates generated ids, it can drift whenever resources change, and it hides where ids come from. Switching the import to R is mechanical, and it matches what the fragments need anyway: Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader, with getString, getActivity, setArguments and onCreateLoader in place of the single-letter names. In this file only the import and the resource references change. The listener logic, the intent flags, the fallback and the preference writes stay as they are.

There are a few things to check along the way. The comment says share_news_link_app must hold exactly one string placeholder, and the fallback formats share_news_sms the same way, so both entries under R need a %s or String.format will produce a wrong link. color_team, ic_launcher and every dialog_rate_* string must exist in the module's own resources, not only in a consuming app's, or R will not have them. onResume casts getDialog() to AlertDialog and reads its buttons. That works because onCreateDialog returns the AlertDialog. I am not changing the order, so the recoloring still happens before super.onResume(). I still need to search the whole module for any other AppResources references, and the remaining lines of both fragments need the same renaming treatment.

A test should confirm that the dialog opens with the expected title, message and three button labels, and that the buttons use the team color after resume. It should also confirm that tapping the positive button launches a VIEW intent whose URI contains the package name, and that 0 ends up stored under "UHRA" in "NEWS_PREFERENCES". A second case should make the first startActivity throw ActivityNotFoundException and check that the share_news_sms link is opened instead.